The robot record screen, along with many other screens, sends the user's phone to the server as `getPhone2()` from UserDelegate. Requests should carry the user's main phone number instead, and every request path that identifies the user by phone should use the same value.

In RobotRecordActivity, both `loadSites` (request 53) and the paged record load (request 51) put `UserDelegate.Companion.getInstance().getPhone2()` into the "phone" parameter. The same call appears in many other screens, including PersonalActivity, MainActivity's unread check, the online fragments and the income and withdraw activities. I can't tell from here what `getPhone2` returns compared with `getPhone`, and that needs a look in UserDelegate. The requirement is that the server receives the main phone, so every caller should switch to `getPhone()`.

The change is the same one-token swap at each call site. I'm not adding a wrapper or redirecting `getPhone2` itself, because other code may still depend on it. That means a grep for remaining `getPhone2()` uses in request parameters is needed so no screen is missed. The other parameters (site_id, chain_id, page, the loading flags) stay as they are. A test should check that requests 51 and 53 send exactly the value of `getPhone()`.